The callback dispatcher's acceptThrows method is hard to read and maintain. It has throwaway locals with meaningless or misleading names, a nullable variable declared outside the when that only one branch uses, redundant casts and parentheses, and a broad suppression annotation that hides real warnings. Please tidy the method so each branch reads clearly and uses only the suppression it needs. Behaviour must not change: every branch must still cast its inputs in the same order, so a wrong argument type still fails with a ClassCastException at the same point.

acceptThrows switches on kind and casts target, argument and arg1 to whatever each branch expects. Several branches bind arg1 to a local that is never read, such as it in kind 0, success in 17, it2 in 26 and it3 in 28. The cast is there only so a wrong type fails early, and the doc comment says so. Other locals have names that describe something else: mnActivity holds a ViewBinding factory in one branch and a BasePipActivity in the next, settingsPlanFragment is a LegacyButtonComponent in 26 and a LegacyButtonModel at the end, and location is a UserLevelFragment. A reader has to check every cast to know what a variable really is.

Kind 28 is the worst case. A nullable data of type BundleThinData is declared at the top of the method, so the when can see it, and only 28 assigns it. Inside 28 the fragment's bundle is read twice into bundleThinData and initializePurchaseFlow, copied into data, and then dereferenced with !!. Its comment says it throws when the bundle is null. Because the local no longer needs to be nullable, I'll read fragment.bundle once into a plain local and call plans.first() on it. That assumes SettingsPlanFragment.bundle is declared non-null, and this still needs a look. If it is nullable, the version without !! won't compile, and I'd keep an explicit non-null assertion rather than change the failure. The comment becomes a note that first() throws NoSuchElementException when there are no plans. Removing data also makes the BundleThinData import unused, so it goes.

For the unused casts I'll use bare expression statements, such as arg1 as CommandError. The cast still runs and throws, but there is no dead binding. That keeps the documented order of ClassCastExceptions, which I don't want to lose by dropping the casts. With the dead bindings gone, NAME_SHADOWING and USELESS_CAST are no longer needed, so the annotation shrinks to UNCHECKED_CAST. UNCHECKED_CAST is still required for the generic casts like a as () -> ViewBinding and MNConsumer<Any?>. In kind 26, model is probably already typed as LegacyButtonModel, so the explicit cast there is what triggered USELESS_CAST and can go. If the compiler disagrees, that tells me the type was wider.

The other edits are small and leave behaviour alone. I'll rename locals to what they hold (factory, activity, fragment, button, plan), drop the doubled parentheses inside the Timber calls and around the casts in 23, and call FragmentNavigator.pendingActions directly instead of through a navigator alias. I'll also inline single-use temporaries in 22 and 27. In 22 the email is still read through contextResolver.viewContext before goForward, so the existing comment stays true. In 27 the consumer still gets a new ArrayList built from listData.items. Kind 28 still passes the button component, the lifecycle scope, the bundle, the first plan, null, false and FragmentCallback(fragment, 1) to launchOnboarding, in that order.

Nothing outside this method should need to change, since the signature and the kind numbering stay the same. The only outside question is the nullability of bundle noted above.

Tests should pin down the behaviour that a refactor like this could quietly break. Passing a wrong arg1 type to kinds 0, 17, 26 and 28 must still throw ClassCastException. Kind 28 must hand launchOnboarding the component, the bundle and its first plan, and must throw NoSuchElementException for a bundle with no plans. Kind 11 must queue the action whether or not the fragment is showing, and must finish the activity only when it is not. Kind 27 must deliver a copy that does not follow later changes to listData.items.